Several fields on the transaction messages have names that do not match what the POS device actually sends. The value read as `terminalId` is the card BIN, `currencyCode` is really the card read mode, `responseCode` holds the PIN block, `status` is the card's EMV tags, `serviceCode` is the card result code, and `pan` carries the CVM results (tag 9F34). Anyone using these fields is misled about what they contain. Please give them names that match the protocol content: `cardBin`, `readMode`, `pinBlock`, `emvTags`, `cardResultCode`/`cardResult` and `cvmResults`. The parsed values themselves must stay the same.

Today `TransactionMessage` declares fields with generic payment names, and the parsers fill them with something else. The clearest sign is `cardReadMode`, which is computed from `currencyCode`. A currency code would never decide whether a card was read by magstripe. In the same way, `serviceCodeEnum` runs `CardResult.fromValue` on `serviceCode`, so that field holds a card result code, not a card's service code. The 16 characters stored in `responseCode` sit right before the acquirer id in the '@'-delimited block, and they are a PIN block. The TLV text parsed into `status` is the EMV tag list, as the TransactionRequest comments already call it ("EMVTags"). The length-prefixed field after the transaction type is the card BIN, not a terminal id. `pan` holds the tagged 9F34 value, which is the CVM results.

The cause is only naming. The offsets and widths the parsers use appear correct, so I am not touching any position arithmetic. I am renaming the properties and their KDoc so that each name says what the bytes are. I am also correcting the comments in the parsers that describe those fields. For example, AuthorizationRequest's comment about a "05" prefix with a five-character terminal id becomes a "06" prefix with a six-digit card BIN. The `shortReceiptNumber` doc refers to the masked PAN, so it has to point at the tagged CVM results instead.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would soften the change for any outside caller. But the old names would keep advertising the wrong meaning, and two names for the same value is what caused the confusion in the first place. The messages live under an `internal.protocol` package, so a clean rename is probably manageable. I still need to check every consumer of `TransactionMessage` outside the parsers before settling on that.

Everywhere the fields are touched has to follow. That includes the parsers in AuthorizationRequest, AuthorizationResponse and TransactionRequest. It also includes the serialising code that rebuilds payloads, and `copyFrom`, which must copy `pinBlock` in place of `responseCode` while still copying only its five fields. The accepted-only branch in AuthorizationRequest checks `serviceCodeEnum == CardResult.ACCEPTED` and must switch to `cardResult`. Getting that gate wrong would shift every later offset. The same applies to the PUP_1_8_4 version check that decides whether the EMV tags and card result code are present. Any logging, mapping to public result objects, and existing tests that use the old names probably need updating too.

Tests should pin down that behaviour is unchanged under the new names. Parsing a known AuthorizationRequest payload should give the expected `cardBin`, `emvTags` and `cardResultCode`, and `pinBlock` only when the result is accepted and the block before the '@' is at least 21 characters from PUP_1_8_4 on, or exactly 21 characters before it. An AuthorizationResponse should map `readMode` to the right `cardReadMode`, with `cvmResults` absent for magstripe. A TransactionRequest should be checked on both sides of the PUP_1_8_4 version boundary. A round trip of parse then serialise should reproduce the input. `copyFrom` should change exactly the five documented fields and leave the rest as they were.